When the countdown timer finishes, the "FINISH!!" message should stay on screen for a moment before it clears, instead of being overwritten or lost when the timer resets. The fragment should also be able to reach its host as a FragmentActivity.

In the countdown's onFinish, the code plays the current sound, sets timerText to "FINISH!!", posts a Handler runnable that clears the text after 2000 ms, and only then calls resetTimer(). resetTimer probably puts the timer display and state back to their idle values. If so, it runs right after the finish message is set and wipes or replaces it before the user sees it. I could change resetTimer to leave the text alone, but other callers probably rely on it fully resetting the display. The simpler fix is to call resetTimer() before setting "FINISH!!", so the message is the last thing written and the delayed clear removes it as intended.

Separately, the new host activity is a FragmentActivity and implements Fragment_one.Callback. I am adding a small private helper that returns getActivity() typed as FragmentActivity, so later code can use it. A test should check that after onFinish, timerText reads "FINISH!!" and is empty about 2 seconds later.